In DeviceUtils, the IP-address helpers use terse, unclear names: a local `sAddr` in the interface loop and a bare `i` parameter in `formatIpAddress`. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

The code walks each adapter's `inetAddresses`, skips loopback addresses, and returns the host address of the first `Inet4Address`. It holds that value in a local called `sAddr`, a Hungarian-style prefix that says little. `formatIpAddress` takes an `Int` named `i` and builds a dotted string from the low byte upward, masking with 0xFF after right shifts of 8, 16 and 24. The name `i` hides that the argument is a packed IPv4 address. I rename the local to `hostAddress`, to match the property it comes from, and the parameter to `ipAddress`.

The change is purely about names. The loopback check, the IPv4 test, the shift amounts, the masks and the byte order all stay exactly as they are. The rename is local to this object, but a named-argument call like `formatIpAddress(i = ...)` would break, so I still need to search callers for one. A test can check that a known packed integer still formats to the same dotted string, with the lowest byte first.